Extending a print template from an app's print template list does not give a real extension. It makes a new, empty print template on the same bill, so the designer opens without the template's items, such as its bill-number text. The same template can also be extended again and again. Extending should make a true extension that carries the template's content, and only once.

For a page whose `modelType` is "PrintModel", `PageExtendPlugin` reads the parent's `PrintMetadata` through `MetadataDao.readMeta` and puts its `getEntityId()` into the params as "entityId". It does this because the print list passes no entity. That branch treats the request as "make a template of this bill". It sets up a fresh print template on the entity instead of one that inherits from `parentId`. So the result has the right bill but none of the parent's items. It probably also escapes the usual once-only extension check, which would explain why a second 扩展 goes through.

I want the print template to take the same path as every other page: `parentId`, `devType` "2", the app and the group, with the type still taken from the page's own `modeltype`. So I drop the entity lookup and the three metadata imports it needed, and I rewrite the class comment to match. The entity should then come from the parent through inheritance. I still need to check that the inherit path and data layer fill it in for a print model. The test should open the list and search for `demo_bill1_print`. After extending it, the new row should read `PrintModel demo_bill1`, with parent and master both `demo_bill1_print`, type 2, and `plp_app u1`. Its designer metadata should contain `billnotext`. A second `bariteextend` on the same row should be refused with "该页面只允许扩展1次".